The cancel-order bottom sheet no longer compiles or wires up correctly. Its layout binding now uses different view ids, the shared bottom-sheet base class exposes its view model through an accessor method instead of an overridable property, and the order's cancel request should go out with its Portia id. The sibling sheets (edit, archive, tracking) are moving to the same shape. The sheet should again build. Picking a reason, toggling the restore-product checkbox, accepting, cancelling and showing progress should all act on the right views, so merchants can cancel orders from this sheet.

Today CancelOrderBottomSheet overrides a viewModel property from BaseBottomSheet and keeps its listener, orderCart, binding and reason private. It reads views from AddressFormBinding under names like acceptButton, cancelOrderBSheetRestoreProduct, paymentGroup, rb1 to rb4, bankRadio, tilReason, cancelButton and summarySection. The sibling sheets are moving to a base class that asks for the view model through getViewModel(). The ids in the binding have probably been renamed too, so every one of these references breaks. I fix the ids and the base-class hook together.

For the view model, I follow the pattern the other sheets use. I keep a private viewModel delegated through Koin's viewModel() and return it from an override of getViewModel(). I don't turn it back into an overridden property, because the base class no longer offers one, and the sheets should match. I also expose listener, orderCart and reason as @JvmField and drop private from binding. EditOrderSheet now hands `this` to helper observers and click listeners, and those probably read such fields directly, so I give this sheet the same visibility.

The view renames are mostly one to one. acceptButton becomes acceptBtn, the restore-product checkbox becomes checkbox, paymentGroup becomes rgPayment, cancelButton becomes cancelBtn, and tilReason becomes textInputLayout. The progress view returned by getVisibleView becomes binding.layProgress.root. The four reasons keep their strings, PAYMENT_FAILED, BRANCH_CLOSED, DELIVERY_DELAYED and ORDER_EXPIRED, but now map to rbCOD, rbDebitCreditCard, rbENAYA and rbStcPay. The button that shows or hides the reason field is now rbStcPay as well. That means selecting ORDER_EXPIRED is also what reveals the reason input, and I need to check that this matches the layout's intent. The inline comment there still says bankRadio, and I leave it as it is. The cancel call now passes orderCart.portiaId rather than orderCart.id. I still need to confirm that cancelOrder expects that id.

Some behaviour stays as it is. reason stays null until a radio is checked, so cancelOrder can still receive null. The checkbox is still read at click time. Both the close path and cancelBtn only dismiss. Two listeners fire when rbStcPay changes, the group's and the button's own. That was already the case with bankRadio inside the group, so the order between them doesn't matter, since each touches different state.

Beyond this file, other callers that construct the sheet or expected the old property shape need a look, and so does the layout that generates AddressFormBinding. A test should pin these down: accepting calls cancelOrder with portiaId, the current checkbox state, and either null or the last chosen reason string. Each radio id maps to its reason. Checking and unchecking rbStcPay toggles textInputLayout between VISIBLE and GONE. getVisibleView returns the layProgress root.